When the Calendario tab opens, its own toolbar becomes the action bar, but the activity's toolbar still shows above it. After leaving the tab, the other tabs' titles and menus stay tied to the calendar's toolbar, which no longer exists. Each tab should show one working action bar with its own title and menu.

Today `onCreateView` in CalendarFragment finds the fragment's own Toolbar and clears its title. It then passes that toolbar to `setSupportActionBar` through MainActivity's delegate. Nothing hides the activity's toolbar, which shares the id `R.id.toolbar`, so the calendar shows two bars. Nothing restores the activity's toolbar when the fragment's view goes away either. The action bar therefore keeps pointing at a toolbar that is gone, and the next tabs' titles and menus have nowhere to go.

My fix is to hide the activity's toolbar when the calendar view is created. In `onDestroyView` I show it again, clear its title to null, and make it the support action bar again. A null title makes the action bar fall back to the activity's title. One thing to check: `getActivity().findViewById(R.id.toolbar)` probably returns the activity's toolbar only because it comes first in the layout, ahead of the fragment's toolbar with the same id. I'd rather rely on that than rename ids in layouts shared with other code.

A test should open Calendario and check that only one toolbar is visible. It should then switch to another tab and check that the activity's toolbar is visible and that its title and menu work again.